The shared recycler adapter reaches into unrelated modules for two of its core behaviours. Its post-bind load-more/footer check and its click-tracking touch listener are borrowed from classes in the ordering menu-cart code and the chat SDK, which serve many purposes and are picked by a bare integer "kind". This couples a UI base library to feature modules and makes both behaviours hard to read or change. The adapter should own this logic itself and behave exactly as it does today. Load-more state and the listener should also be readable from outside.

Right now `UniversalAdapter` imports `TouchHandler` from the menu-cart views and `DeferredTask` from the chat window package. After every bind it posts `DeferredTask(this, position, 1)` on the main handler. It attaches `TouchHandler(it, 2)` to the click view of any item that carries tracking interaction data. Both are multi-purpose classes that switch on an integer, so nothing in the adapter says what actually happens, and the base UI library depends on two feature modules. That dependency direction is the real problem.

I could move those shared classes into the UI library and keep the kind switch. That would drag along every other kind's behaviour, which belongs to other screens; other callers still use other kinds of these same shared classes. Instead I give the adapter two small private classes that carry only kinds 1 and 2. One is an inner `Runnable` that holds the bound position. The other is a static-style `View.OnTouchListener` that holds the `AtomicTrackingInteraction`. The posting and attaching sites stay where they are.

The post-bind check takes the page size from `loadMoreListener?.getPageSize()`, or 4 when there is no listener. For load-more, it bails out if there is no listener or `itemCount - position > pageSize`. It also bails if load-more is disabled or the state is not `FINISHED`. Otherwise it moves the state to `STARTED` and then calls `onLoadMoreRequested(null)`. Setting the state first matters: several binds near the end post several checks, and only the first should fire a request.

The footer step uses the same window test and needs a footer listener whose `shouldShowFooter()` is true. It appends `getFooterData()` only when that data is non-null and the last item is neither a `FooterData` nor a load-more item. The check reads `itemCount` when it runs, after the bind has returned, so it sees the list as it is then rather than at bind time.

The touch listener returns false for anything but `ACTION_UP` and consumes every `ACTION_UP`. If the view has click listeners, it tracks the click through `ResourceHelper.logger`'s tracking provider, unless `disableClickTracking()` says not to. It then calls `callOnClick()`. Since the UP is consumed, the replayed click is the only click the view gets, and that has to stay true.

Other things have to change too. The adapter now calls `isLoadMoreEnabled()` and `getPageSize()` as functions. So `LoadMoreListener` implementers such as `OverlayItemProvider` move from property overrides to function overrides, and any other implementers still need a look. I also drop `private` on `loadMoreState` and `loadMoreListener`, keeping a private setter on the listener. Code outside the adapter can then read them, and probably something outside needs that.

Tests should check that load-more fires exactly once when a bind lands within the page-size window and the state is `FINISHED`. It must not fire when the state is `STARTED`, load-more is disabled, or the bind is farther from the end. The footer should be appended once and never after an existing footer or load-more item. On touch, DOWN returns false. UP with a listener tracks the click and then clicks. UP with tracking disabled still clicks without tracking. UP on a view with no listener is consumed with no tracking.